LibraryItem is generic over its content type, but no caller uses that type parameter for anything. Every declaration still has to write out LibraryItem<Content> or LibraryItem<T>, and ContentHolderInterface<Content> the same way. We want LibraryItem and ContentHolderInterface used as plain, non-generic types everywhere, so the signatures get simpler and stay consistent across the providers, navigation and download code.

Right now the helper's notifyBookAddedToList, notifyBookRemoved and getListTypeNamesForContent all take a LibraryItem<T> with T bounded by Content. The body only calls getId() and getContent(), and it assigns the result of getContent() to a plain Content, so the type argument adds nothing here. Other code, like BookDataContentProvider, DownloadClickHandler, NavigationHelper and RelatedReadsCarousel, declares LibraryItem<Content> and ContentHolderInterface<Content> only to match. I will use the plain types throughout. This probably goes with LibraryItem and ContentHolderInterface losing their type parameters, which would make those parameterized forms stop compiling. That is why every call site has to change together and not only this helper.

I am keeping the leftover <T extends Content> on these methods and on NavigationHelper.openAnnotation. Nothing refers to it now, so it does no harm and can be cleaned up separately. Collections such as List<LibraryItem> and the sort comparator from SortType probably need a look to make sure they still typecheck. No behaviour should change. Existing tests for the booklist update notifications and the cursor contents should still pass, and a clean compile is the main check.